The RecyclerView view holders in the home adapter, MyAdapterRc, still cast every findViewById result explicitly. With the current generic findViewById these casts are redundant and show up as lint or IDE warnings across the adapters. The holders should bind their views without the noise, and behaviour must stay exactly the same.

In MyAdapterRc, BannerHolder, AdHolder and CategoryHolder look up their child views (bgn_home_car, adView_home, tv_title, tv_more, rc_movies) and cast each result to BGABanner, AdView, TextView or RecyclerView before assigning it to a typed field. Because findViewById is generic in the support and platform versions the project probably compiles against, the target type is inferred from the field, so the casts add nothing. I drop them and keep the fields, IDs and the position assignment untouched. A generic call still casts at runtime, so a layout mismatch still throws ClassCastException. Neither where the exception surfaces nor whether it happens shifts.

I will apply the same cleanup to MyAllVideoAdapter, both MyAdapterMvCannel variants and MyBannerAdapter for consistency. In the banner adapter the RelativeLayout cast only served setOnClickListener, which any View has, so that cast and its import go too. The String.valueOf wrapper around an existing String concatenation is redundant as well. There is no behaviour to test beyond the project compiling and the holders still binding views as before.